The play-field size of 960 by 640 is hard-coded as literals in the bullet's out-of-bounds check, and the same is true across the game. Changing the field size means hunting down every copy, and a missed copy desyncs the bounds. The field dimensions should come from one shared definition.

Right now Bullet's update removes the bullet once its centre is more than 16 units past any edge. It compares translation.x against 0 and 960 and translation.y against 0 and 640. The same numbers are repeated in the viewports, in the asteroid and debris bounds checks, and in the ship's wraparound. The project has a Constants class that already names WIDTH and HEIGHT, so I'll reference those instead of introducing a new local field or method on Bullet. That keeps every object tied to one definition. I'll leave the 16-unit radius as is, because it's specific to the bullet sprite.

The comparisons keep their exact form. Strict less-than on the low side and strict greater-than on the high side stay, so x of 976 still isn't removed. The edge comments still mention 960 and 640, which stays correct only while the constants hold those values. A test should pin that a bullet at x = 976 survives and one at x = 976.1 is removed, and likewise on the other edges.